A workorder created offline from the form shows up in the workorder list with only its code, title and description. The columns the list normally shows come out empty. Tapping that row also cannot reopen it, because nothing of the form is kept with it. The offline-created workorder should look like any other row and reopen in its form with the values the user typed.

Today `saveNewWorkorderOffline` puts a negative local code into the values. It then patches three fields onto the existing `workorder` object: code, title and description. It sets lock 2 and stores a `LockedWorkorder` whose objJSON is an empty string. So the list row carries only those fields. Every other column the layout mask asks for stays blank, and reopening has no form content to rebuild from. The root cause is that I copy fields by hand instead of deriving the workorder the way the list derives its rows.

My plan is to keep the `WorkorderFormResultContent` that the form was built from, captured when content arrives and before the template merge. At save time I set its workorder map from the typed values, parsed through Gson into a HashMap. Then I take `getWorkorderAsObj()` as the workorder, which is probably the same path the list uses. Adding more setters would miss any field I forget. I store the serialized content as objJSON so the form can be rebuilt later, and lock 2 still gets set on the new object. The reopen path that reads objJSON, and the sync that later posts this workorder, both need a look to be sure they accept the full content. A test should create a workorder offline through the FAB and form. It should then check that the row shows its columns, that tapping it reopens the form with the typed title, and that the workorder is posted once the connection comes back.